When I open the incident detail screen for a report that has no photos, the first image label is still shown, as if there were one photo. The screen should hide that label and keep no image id when a report has no images. Also, the fragment's onResume sets the title through the platform action bar, which doesn't fit the AppCompat host activity. The title "Incident Details" should still appear.

The fragment splits the report's comma-separated resource ids and branches on the array length. String.split drops trailing empty parts, but on an empty string it returns one empty element. So a report with no photos falls into the length-1 branch. There firstResourceId becomes an empty string and imageView1 is made VISIBLE. I'll fix that branch rather than add an early isEmpty check before the split. That keeps the existing length logic intact, and the more-than-three case still leaves visibility and ids untouched. In that branch, an empty first part becomes a null firstResourceId, and imageView1 is hidden with GONE. I'll also extend the comment about split so the empty-string case is explained. Whatever later uses firstResourceId probably needs to cope with null. That still needs a look.

The title in onResume currently comes from getActivity().getActionBar(). The host is built on the support library and adds fragments through getSupportFragmentManager. Its action bar is probably the support one, so the platform getActionBar() may return null. I'll cast to AppCompatActivity and use getSupportActionBar(), which needs the import. A test should open a report with no photos, attach the fragment to the detail activity with the intent's extras as arguments, and check two things: typeView shows the report type, and imageView1 is GONE. Resuming without a crash covers the title change.